Constructing GPSLocationUtil registers for location updates and never unregisters, so the phone keeps its location provider running after the class has read the fix it needs, which drains the battery. We want it to read the phone's current fix (for example a latitude of 22.5) and leave no location listener registered afterwards.

GPSLocationUtil is built from a Context and exposes the fix through its static field `location`. The listener-list assertion checks that the constructor leaves no listener registered with LocationManager. Nothing further needs updates from it, so the listener only costs power. The fix should take the last known location from the manager, or take a single update and then call removeUpdates on the same listener. Either way the static `location` still gets filled. A cleaner public API would mean reworking every caller, and that is out of scope here.

The edge cases are a provider that has no last known fix and a disabled provider. Those paths must not crash, and they must not leave a listener behind either. In LocationTest I pin this down: after `new GPSLocationUtil(app)`, the latitude reads 22.5 from the fix the test setup probably supplies, and the shadow LocationManager's getLocationUpdateListeners() list is empty. Callers elsewhere may still need a look in case they expect continuous updates.